The loss calculators ask the project input (`zadani`) for a vaguely named `getInputFactor()`, while other code reads the same lightning value under other names. The ground flash density should be read under one clear name everywhere it feeds a loss calculation or report.

In both `buildingLoss` and `buildingTotalLoss`, this class takes a local `inputFactor` from `stavba.zadani.getInputFactor()`. It then combines that with a route value that depends on `section.trasaVedeni`. For an underground route (`VedeniTrasa.PODZEMNI`) that value is 25.0 × √`section.p` × `section.L_L`. The value is the ground flash density, but the getter name hides that. Related code also reaches it as `getFlashDensity()` and `getUnitValue()`, so readers can't easily tell these are the same quantity.

I'm routing both methods through `getGroundFlashDensity()`. I'll keep the local variable and the rest of the arithmetic as they are. Only the source of the value gets renamed, so results should not change. The same rename is going into the legacy section calculator, the zone summary report, `FormPopulator` and `BuildingValuation`. The old getters probably need removing or a check for any remaining callers. A test should pin both loss methods, for underground and other routes, to the values they produce today for a fixed input.